Registration and password reset reject some passwords that do contain both letters and digits, showing "密码必须包含字母和数字" even though the password meets that rule. Any password with letters and digits, in any order, should be accepted on both screens, and the account screen tests should prove it.

Both the register path in LoginActivity and the reset path in FindPwdActivity check the password with pattern2.matcher(pwd).matches(). That requires the whole password to fit pattern2. So whether a password passes probably depends on how its letters and digits are arranged, not just on whether both appear. The tests only use "abc123" and "xyz789", which are letters followed by digits, so they probably never hit the failing case. I'm switching both checks to find(), which looks for a match anywhere in the string. I still need to look at pattern2's definition to be sure find() is right. If pattern2 can match a letters-only or digits-only stretch, find() would let such passwords through. The lookup must still demand both letters and digits.

The tests in AccountScreensTest need passwords that would expose the old behaviour, with mixed order and a trailing letter. I'm using "bar2024x" for registration and "a1b2c3d" for reset. That second one has to be used in the reset step and again in the later signIn. The test should confirm that the reset still shows "重置密码成功" and that both flows end signed in.